The guide decides whether to offer catch-up on a programme by asking the channel object, but the channel model has probably been reshaped (other fields are renamed too), so that check no longer has a home. The guide still needs the same archive-window rule.

Today the guide screen calls channel.hasCatchup with the provider's archive days (0 when the source is missing from the map), the programme start and nowForArchive. The channel model seems to be turning into plain data: blocked becomes isLocked and group becomes profileName. So I'm moving the rule to a top-level hasCatchup beside formatClockTime, which takes the ChannelInfo, and pointing the Java caller at GuideTime.hasCatchup. This keeps time logic with the guide's time helpers and out of the model.

The rule works in seconds. If the channel's archiveDays is at most 0, or the start is after now, it returns false. A positive provider setting can only shorten the window (minOf); it never lengthens it. A setting of 0 falls back to the channel's own days. The lower bound is inclusive. days * 86_400L is computed as a Long. The caller gets its now from readNowMillis, so I still need to check that both values reach the function in seconds. Tests should cover: no archive, a future start, fallback at 0, shortening, no lengthening, and the exact boundary.